Filtering in the filterable list adapter swaps the adapter's backing list from the filter's background thread, before any results are published. Between those two points the UI thread can read rows that no longer match what it was last told. This shows up as wrong counts or crashes when a filter runs while the list is live. The visible rows should only change once results are published on the main thread.

Today `performFiltering` runs on the filter's worker thread, but its helpers write straight to `items`. `reset()` points `items` at `allItemsCache`. `filterAirportsByInput` builds a fresh list into `items`. The results then just report that same field. So the adapter's backing list changes under the main thread before `publishResults` runs `notifyDataSetChanged()`, and `getCount` or `getItem` can see the new list while the ListView still thinks the old one is current. The fix is to keep the worker side pure. Both helpers should return a `List<T>` instead of assigning. `performFiltering` puts that list and its size in `FilterResults`. `publishResults`, which runs on the main thread, is the only place that assigns `items`, just before it notifies. I could make `items` volatile or synchronize access instead, but that would still let the list change ahead of the notification, so it doesn't fix the ordering problem.

The reset case still hands back `allItemsCache` itself, not a copy. Filtering never modifies that list, because it always builds a new one, so sharing it stays fine. The nonempty versus empty notify branch is unchanged. A test should call `performFiltering` directly, for example through reflection with "ab", and check that the adapter count has not moved. After a full filter pass, the count and the item order should reflect the match. The travel search test probably needs a look too, since delayed work around activity recreation can now interleave.